On the RRU editing screen, when a room or site is picked without a maintenance department, the room, access point and sub access point rows go blank. The previously chosen room and site are still kept and can be saved. Clearing the rows should also reset the earlier room and site selection, so stale values are not submitted.

When the incoming intent has no DepartmentExtraModel, the handler loops over adapter items with ids 5 to 7 and clears each editListener.hint. The comment states that only the displayed text is cleared and that roomId and siteId keep their values until something replaces them. The screen then looks empty while the old room and site stay in the fields. If the new pick fills only one of them, or nothing, the stale id, name and code probably go out with the save. I want the state to match what the user sees.

The fix is to null roomId, roomName and roomCode, and siteId, siteName and siteCode, in the same branch that clears the rows. The comment changes to say the earlier room and site are reset with them. Later code in this method that reads the new room or site from the intent should still set these fields afterwards. I need to check that the order is right, and that nothing downstream dereferences the fields assuming they are non-null. A test should select a room, then pass an intent with no department, and assert that the old room and site values are null unless the intent supplies new ones.